decodeYUV produces wrong colours whenever a luma or chroma byte is 0x80 or higher. For example, a bright grey pixel with luma 200 and neutral chroma does not come out as grey 200. Bright and saturated frames should decode to their true colours.

In decodeYUV, each Java byte is read into an int, and a negative value is corrected by adding 0xFF for Y. For Cb and Cr the correction adds 0x7F, while non-negative chroma values subtract 0x80. Adding 0xFF leaves every high luma value one short. For chroma, a byte in the 0x80 range should end up as its unsigned value minus 0x80. That means adding 0x80 to the negative signed value. Adding 0x7F instead puts it off by one. As a result, neutral chroma of 0x80 becomes -1 rather than 0, and a grey pixel picks up a tint. The fix is to add 0x100 to Y and 0x80 to Cb and Cr. The positive branch already subtracts 0x80, so the two branches agree once that is done.

Values below 0x80 take the non-negative path and are not touched. The existing assertions only check those values, so they should keep passing. A new test needs a pixel with luma 200 and chroma 0x80/0x80, and it should assert that the pixel decodes to 0xffc8c8c8. I am also closing the FileOutputStream in the bitmap save routine with try-with-resources, because that stream is never closed on any path today.